The game client's accessor for the shared component mappers is called getKeys, which hides what it returns. Every system, handler and panel that reads entity components depends on it, so readers misread it as key handling. The accessor should be renamed so its name says it returns the ComponentMappers.

TouchInteractionSystem takes its component mappers from game.getKeys() in the constructor and stores them in this.components. In the interaction branch it calls game.getKeys() again to reach entityMapper and clear the subject's entity component. The return value is a ComponentMappers holder, so getKeys suggests input keys and misleads anyone reading these call sites. The accessor gets a descriptive name. I prefer renaming it outright over keeping getKeys as a deprecated alias, because an alias would let both names stay in use.

This is a pure rename. Behaviour must not change: the same mappers object comes back. The interaction branch could use this.components.entityMapper instead of a second getter call. I keep it structurally as it is so the rename stays mechanical. Every caller has to move to the new name in the same change, or the build breaks. That covers MovementSystem, ClientEngine, MapEntityManager, LightingSystem, EntityComponent, PartyManager and the action handlers and panels. Compiling the project is the main check. Any existing tests that exercise touch interaction or entity clearing should still pass unchanged.